The paired-device list adapter is hard to read and maintain because its null checks, layout inflation and view-holder base type use short, unclear names such as Intrinsics.j, Intrinsics.g, DataBindingUtil.e and RecyclerView.c0. These do not say what they do, and they do not line up with the standard Kotlin runtime, AndroidX data binding and RecyclerView APIs. Sibling device adapters have the same problem. I want this adapter to use the real, descriptive library calls and types, with the same behavior as today, so that it can be read, reviewed and built against the actual libraries.

DeviceListAdapter2 holds a mutable list of HealthDevice and a single PairedClickListener. The constructor, onCreateViewHolder, onBindViewHolder, the holder's factory and constructor, and bind all guard their non-null parameters with Intrinsics.j and a parameter-name string. The list-replacing method clears the backing list, asserts the incoming list with Intrinsics.g, adds everything and calls notifyDataSetChanged. The factory inflates item_scan_paired_row through DataBindingUtil.e with attachToRoot false and then checks the result with Intrinsics.i before casting it to ItemScanPairedRowBinding. DeviceViewHolder extends RecyclerView.c0.

None of these single-letter names tells a reader what happens. The call shapes give them away, though. j(value, "name") is the parameter null check. g(value) is the plain not-null assertion on a value that is declared nullable. i(value, "expression text") is the check on an expression result. e(inflater, layout, parent, false) is the data-binding inflate. The holder base is the ordinary view holder. So I want to use the real names: Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, DataBindingUtil.inflate, and RecyclerView.ViewHolder. I also want explicit imports of androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics, so that these names resolve to the actual library classes. I will add kotlin.jvm.internal.DefaultConstructorMarker as well. That is probably the marker type that the Companion's synthetic constructor expects, since the holder builds its Companion with a null argument. That constructor body still needs a look to confirm it matches. The sibling adapters get the same treatment, including the one whose Factory(ug1 marker) becomes Factory(DefaultConstructorMarker marker), so all of them read the same way.

I am keeping this to a pure rename and not reworking the adapter. It would be tempting to replace the clear-and-addAll plus notifyDataSetChanged with per-item change events, or to copy the list, but that changes behavior, and the comments explain that rows are rebound wholesale on purpose. The parameter-name strings and the long expression string passed with the inflate result stay exactly as they are, so any failure message stays the same. Other unclear names stay untouched in this pass: the outer base RecyclerView.h, binding.r() passed to super, and binding.m() after setting variables in bind. Mapping those needs its own look, because I am less sure about them.

Some edge cases need care. The list-replacing method clears the backing list before it asserts the argument. A null argument therefore still empties the adapter and then throws. The rename must not reorder that. Inflation keeps attachToRoot false, because RecyclerView attaches rows itself. The holder constructor keeps its current order of statements. Every row still gets the adapter's one listener in onBindViewHolder.

Other code also has to change. Anything that refers to DeviceListAdapter2.DeviceViewHolder as a RecyclerView.c0 must now see it as a RecyclerView.ViewHolder. The other adapters need the matching replacement of yo3.j, yo3.g, yo3.i, xc1.e, Intrinsics.j and Intrinsics.g. The build has to provide the AndroidX data-binding and Kotlin stdlib classes so that the new imports resolve. It is worth checking that no stray helper class with the old short names is still needed once every adapter is converted.

A test should confirm three things. The file compiles against the real libraries. Passing null for the list, listener, parent, holder, device or binding throws with the same parameter name as before. Replacing devices with a non-null list leaves exactly those items in the adapter, and the adapter signals a full data-set change. I would also pin that onCreateViewHolder returns a holder whose binding root is not yet attached to the parent, and that bind sets both the current device and the listener on the binding.